When a variable in the Gaussian copula is switched to a copula type that has no generator, the change does not complete. This happens, for example, when an unrecognized label such as "Frank" is resolved to a type. The variable should leave every copula and not stay behind in the Gaussian one. The copula configuration needs to stay consistent even when a type cannot be matched to a generator.

In CopulaSet, assigning a variable to a copula first removes it from every generator in the copulas map. If desiredType is non-null, it then looks up copulas.get(desiredType) and calls addVariable on the result. A type that has no generator in the map is the case here, probably what CopulaType.fromDisplayName returns for a label like "Frank". The lookup gives null, so the add fails on a null generator, and the change to the copula type stops partway. I'll guard the add with copulas.containsKey(desiredType). The variable is then simply left out of all copulas, which matches how a null type is already handled. I'm not going to throw or fall back to Gaussian. Silently keeping it in a copula it wasn't assigned to would be misleading. Rejecting the change would leave the UI stuck on an unreadable label.

The test builds a project and an analysis and creates a COPULA sampling method on the first variable. It calls rebuildSamplers so the generators follow the analysis's variables. It then checks that the Gaussian generator holds exactly one variable. Next it sets the type from the display name "Frank" and asserts that the Gaussian generator's variables are now empty. The test closes the project at the end, like its neighbours.